The About dialog shows a hardcoded app version, "1.0.1" with code 3. Every release leaves it stale, so users and support see the wrong version. It should always show the version name and code of the build actually installed.

The about dialog builds its message from a format string. It fills in the plug's IP address, MAC address and UUID, then the app version label followed by the literal "1.0.1" and the number 3. Those literals fall out of date whenever the build's version is bumped, because nothing ties them to the real version. The build system already generates a BuildConfig class in the app package with VERSION_NAME and VERSION_CODE taken from the Gradle config, so I'll import com.belsaria.smartplugs.BuildConfig and pass those two values instead.

I could read the version through PackageManager.getPackageInfo, but that needs exception handling for NameNotFoundException and a context at runtime. BuildConfig gives the same values at compile time with no failure path. VERSION_CODE is an int, like the literal 3, so the format specifiers should still match, though the format string resource is worth a quick check. A test should confirm the dialog text contains BuildConfig.VERSION_NAME and VERSION_CODE.